The duration-formatting helper in the imagetovideo package has an underscore in the middle of its class name, Conve_rtDuration. It breaks Java naming conventions, makes the class hard to find by search or autocomplete, and looks like a typo to anyone reading the code. It should be renamed to the plain spelling of its purpose. Every Java and Kotlin caller needs to follow: the trim view, the video players, the preview loops, the seek bar listeners and the main fragment. The app must keep building, and the duration labels must read exactly as they do today.

The helper's one method, convertDurationText, turns a count of seconds into the text shown in labels. In CustomTrimView it feeds three things. It builds the strings whose bounds are measured into mRectS and mRectE, which place the start and end handles. It also draws the selected length, computed as (getTimeEnd() - getTimeStart()) / 1000, at an x of half the distance between the handles, (maxEndX - minStartX)/2. Other callers pass either a frame count divided by VideoMaker.FPS or mTotalFrames / 30. The only problem is the class name, since the method behaves correctly.

This is a pure rename. Each call site keeps the same method name, the same arguments and the same surrounding layout math. No wrapper and no deprecated alias under the old name are needed, because every caller moves to the new name in the same pass, so the old name would only linger as clutter. Renaming the package, or moving the helper into a Kotlin top-level function, would make a wider and less mechanical edit than the naming issue calls for.

Several things have to change together, or the build breaks. The class file itself must be renamed, and on case-sensitive systems the file name must match the new class name. Every import and qualified reference in Java and Kotlin must be updated. In this view that means the import, the two label measurements in the init path, the two in the duration setter, and the drawn length text. The Kotlin frame loops and seek bar listeners, MyVideoPlayer, MyVideoPlayer_Gif and MainFragment_a each need the same edit. Anything that refers to the class by string still needs a look before I can say it does not exist, for example ProGuard or R8 keep rules, reflection, or layout XML. A search for the old spelling across the whole tree, including resources and build config, should come back empty once I am done.

There is no logic change to test, so the main check is that the project compiles with no remaining reference to the old name. If there is a unit test for the formatter, or one is cheap to add, it should fix the output for a few inputs, such as 0 seconds and a value over a minute. That way the rename is shown to leave the label text, and therefore the handle measurements that depend on it, unchanged.